The public map field on ExtendableSavedState that holds the per-key Bundles is called `k`. That name says nothing about its contents, and callers and tests that use it are hard to read. It should have a descriptive name, and every place that reads or writes the map should use that name.

ExtendableSavedState stores its extra states in a public final SimpleArrayMap<String, Bundle> named `k`. The parcel constructor fills it from parallel key and value arrays. writeToParcel flattens it back into those arrays after the super state and the count, and toString prints it. The test puts three Bundles into `state.k`, round-trips through a Parcel, and compares the keys and values of `copy.k` by index. The one-letter name is unclear, so I'm renaming it to `extendableStates`, which describes what it holds. The rename changes no behaviour, and the parcel layout stays as it is.

Because the field is public, every reference has to change: the constructor, writeToParcel, toString, this test, and probably other callers elsewhere in the project, which I still need to search for. The test keeps checking the same things under the new name: the super state survives, the size is 3, keys come back in the same order with their matching Bundles, and the parcel has no data left over.